Tapping or long-pressing a list item at the moment it is being removed or the list is being refreshed can crash the app. The click handlers in SectionViewHolder2 look up the tapped item by the holder's adapter position, which may no longer be valid. Such stale taps should simply be ignored, and a long press in that state should not count as consumed.

The companion helpers for click, long click, and item click each index `adapter.items` directly with `holder.bindingAdapterPosition`. RecyclerView reports `NO_POSITION` (-1) when the holder is no longer bound to a valid position. That happens when a tap arrives between an item's removal and the next layout pass. Indexing with -1 throws, so a quick tap during an update brings the app down. The fix is to read the position once into a local. If it equals `RecyclerView.NO_POSITION`, the helper returns before calling the section. The click helpers return Unit. The long-click helper returns `false`, because its value decides whether the press is consumed, and a press on a detached holder should not claim it.

I keep the check inside these three helpers rather than in each `Section.handleClick` implementation. All item lookups funnel through here, so one guard covers every section. I am only guarding `NO_POSITION` and not adding a general bounds check. A test should bind a holder, remove its item, and invoke each listener before layout. It should assert that no exception is thrown, that the section handlers are not called, and that the long click returns false.